The hidden-danger module's adapters, listeners and activities use meaningless parameter and local names such as `i`, `i1`, `i2`, `v`, `str` and `object`. In the search menu adapter, `getCurView` takes an int called `object` and `createSpecialWorkView` takes one called `i`, although both are the tab position. These names make the code hard to read and review. Rename them to say what they hold. Behaviour must not change.

In the menu adapter, `getCurView` switches on its int parameter. Cases 0, 1 and 2 go to `createAreaTreeView`, `createSpecialWorkView` and `createDeviceView`. Cases 3 and 4 share `createCustomSingleview`, and any other value leaves the view null. The parameter is named `object`, which suggests a reference type, though it is the tab index. `createSpecialWorkView` calls it `i` and uses it only inside the confirm handler, where it is written to `FilterUrl.instance().position` next to the chosen ids and names. I'll call it `position` in both places, since that is its meaning and matches the `FilterUrl` field it feeds. It stays `final` in `createSpecialWorkView` because the click handler still captures it.

The same cleanup applies to the pager pieces. `OnExtraPageChangeListener` and its overrides in the operation and batch registration activities get `position`, `positionOffset` and `positionOffsetPixels`. `onExtraPageScrollStateChanged` gets `state`, since that value is a scroll state, not a page. The rectify record adapter's `onBindViewHolder` gets `position`, and the `MENU_NAME` local in the mine activity gets `menuName`. Overrides have to match by type only, so renaming in the base class and in subclasses can't break dispatch. Every comparison, such as `currentTroubleState != position` and `position <= currentMaxState`, keeps its exact form. No behaviour changes, so no new test is needed. It's enough to confirm the build compiles and that selecting tabs 0 through 4 still produces the same views and the same `FilterUrl.position`.